The state handler no longer builds against the rest of the state layer. It imports Bindable from a package that no longer holds it. It calls the executor and StatePool.broadcast with names those APIs do not use any more. Both the single-action path and the batch path are affected. StateHandler, and everything built on it such as StateToggle, should compile again against the current Bindable location, executor and pool. The way actions are reduced, intercepted and broadcast must stay exactly as it is today.

StateHandler still refers to the old API surface. It imports model.Bindable, while StateToggle, the interceptor interface and StatePool all import app.model.Bindable. For the first pass (flag false) and the final pass (flag true) it calls provideExecutor().reduce(state, action, flag), and for batches it calls reduceAll(list, action, true). It calls StatePool.broadcast with named arguments oldState, newState, reduceOrigin and stateName. The broadcast body now reads sourceBeforeModel, sourceAfterModel, isResult and stateNameField. Because the call uses named arguments, every name has to match exactly, or the call does not resolve.

The fix is a rename only. I switch the import to app.model.Bindable. I call execute in place of reduce and executeBatch in place of reduceAll, though I still need to check the executor's declaration for those exact signatures with the boolean final-pass flag. I rename the broadcast arguments to sourceBeforeModel, sourceAfterModel, isResult = true and stateNameField = currentKey. I could drop the names and pass the arguments by position, but named arguments keep the before and after models from being swapped by mistake, so I keep them.

Nothing else should move. The first pass still publishes before the final pass. Each interceptor still receives the result left by the one before it, for single actions and for batches alike. The batch still runs only the final pass. Subclasses such as StateToggle already have their own Bindable import updated.

A test should pin down three things. First, perform publishes the first-pass result before the final one. Second, broadcast receives the pre-action state as sourceBeforeModel and the new state as sourceAfterModel, with isResult true and the handler's key as stateNameField. Third, the batch path broadcasts each changed state with its own old and new pair.